The reminder screen still imports AppPreferences, ResponseCallback, ServiceError, Logger and ToastUtils from the old single-letter com.cyvavia packages (d, h, j). Those classes now live under readable package names, so the screen has to follow them, or it stops compiling.

This file gets AppPreferences from com.cyvavia.d, ResponseCallback and ServiceError from com.cyvavia.h, and Logger and ToastUtils from com.cyvavia.j. Other screens now use com.cyvavia.session, com.cyvavia.callback and com.cyvavia.util for these same classes, and so does at least one callback class. The old paths probably no longer resolve. The fix is to repoint these five imports and leave the class names and all call sites as they are. I won't add forwarding classes under the old packages, because that would keep two homes for the same type.

Occasion, OccasionRequest, Reminder and ReminderRequest still come from com.cyvavia.h.p and com.cyvavia.h.r, and I leave them as they are. Where those types now belong still needs a look before they are touched. Another file changes walletClient.f() to disconnect(), so renames of members, not just imports, are also in play. I'll check that this file calls nothing by an old name. The real check is that the module compiles with no imports from com.cyvavia.d, com.cyvavia.h or com.cyvavia.j beyond the d.c, h.j, h.p and h.r ones.